A spell that targets the whole party misbehaves when the party has empty slots. For example, one member in slot 1 casts a heal-all while slots 2 to 4 are empty. The per-member loops for shaking, damage/heal and death follow-up reach the empty slots and still treat them as party members. Empty slots should be skipped, so the spell affects only real members and the cast finishes normally.

When a party-wide effect runs on side 0, the code maps each slot to a status index through iStatus[7][loop]. It then calls _RPGBATTLE_DEATH_CHECK on that index to decide whether to shake the member, apply the effect, or handle the follow-up. This happens in three places: the shake loop, the block keyed on tcbNow._work[21], and the later block where no comes from iStatus[7][work]. An empty slot probably holds a negative value in iStatus[7]. Nothing checks for that before the index goes to the death check and, in the last block, into iStatus[1][no]. So the code reads or acts on a bogus index. I'll add a no >= 0 guard in front of each death check rather than change _RPGBATTLE_DEATH_CHECK itself, because its other callers may depend on how it behaves now. The enemy side builds its index as loop+7, which I take to be never negative, so it can stay as it is.

A test should recreate the failing case. Member 1 is alone in slot 1 and casts the all-party heal. The test should then check that the MP drops by the spell's cost and that the two members' HP ends at the expected total. That shows the cast reaches the end with the empty slots skipped.